TagCanvasView has fallen out of step with the canvas framework it sits on. The framework now uses an abstract tag adapter base, and its image-loader contract has renamed its resource-loading method and its listener type, so this view no longer builds. Separately, remote tag images never seem to arrive: the Glide chain in loadImage is built but apparently never run, so the listener is never told about success or failure. The Options getters also carry an odd "2" suffix. The view should build against the current framework, load remote images for real, and expose plainly named option getters.

TagCanvasView extends CanvasView, typed on TagAdapter, and sets up an anonymous ImageLoader. That loader overrides getDrawable(resId, width, height) for resource images and loadImage(url, width, height, ImageLoadListener) for remote ones. The framework around it is being renamed in the same pass. CanvasView now works with render, recycle, location, listener and getCanvasWidth/Height, the tag adapter base is AbsTagAdapter, and the view-context type is CanvasContext. So this class has to follow: the adapter type parameter becomes AbsTagAdapter<?>, and the loader overrides become loadImageRes and loadImage taking ImageLoader.Listener. I still need to check the ImageLoader interface itself to be sure those are the exact new names and signatures.

The remote path is the real bug. The chain getManager().u().q(url).T0(listener) has names whose meaning is unclear. It ends without into() or submit(), so as far as I can tell nothing ever starts the request, and the listener's onFail and success callbacks never fire. I'll write it in Glide's public API as asBitmap().load(url).listener(...) and finish with submit(width, height). That makes the request actually run, and it passes on the size hints the caller gives. I prefer submit over into(target) because the result is only needed through the RequestListener callbacks, and the view has no ImageView to bind to. The cast of getContext() to Activity stays as it is, and so does the null check on listener.

I'll also drop the "2" suffix from the Options getters, giving getMaxLine, getLineSpace, getTagSpace and isWithEllipsize. Note that getMaxLine is singular. Every caller, probably AbsTagAdapter's layout code among them, still needs a look so it uses the new names. A test should pin down three things. A successful URL load reaches the listener's success path, and a bad URL reaches onFail. Each Options getter returns the value copied in from the XML attributes. A concrete AbsTagAdapter subclass can be set on the view.